The secondary sign-in option contract lives under a package and type name that no longer fit how the plugin API is being organised. It should sit under the plugin API's secondary package, so plugin authors implement one clearly named sign-in contract. The login chooser must keep offering every secondary sign-in option.

Right now LoginChooserActivity imports SecondaryPlugin from com.eldelin.fuugo.plugins.api.secondary. It loops over application.secondaryPlugins, calls createFragment on each one, and adds the result to the login dialog's child fragment manager under R.id.login_chooser_dock. The behaviour is fine. What needs to change is the naming: the contract moves to com.eldelin.fuugo.plugin.api.secondary as a type called Plugin. The package already says "secondary", so repeating it in the type name adds nothing. The new interface keeps the single createFragment method returning a support Fragment, so this activity only needs the import and the loop variable's type updated.

I am replacing the type outright rather than keeping the old interface as a deprecated alias. With an alias, both names would be in use at once. That means the field type of secondaryPlugins in MobileApplication probably has to change to match, along with every plugin implementation and the old interface file. I still need to check those. A test should confirm that each registered plugin's fragment still lands in the login chooser dock.